The background job no longer compiles against the current data and server-model APIs. It still refers to the old MPD stream-name type and its accessor, to sort key and sort order enums that have since moved into the radio data package under station-specific names, to the old database field on the filter and server repositories, to the old way ServerList hands out its server repository, and to the old checksum field on version info. The job needs to be brought in line with those APIs so the project builds again and favorite-station lookup, search-history restore, server listing and download verification keep working.

This job is one large state machine, and several of its branches use types and members whose names have changed elsewhere. In the favorites branch, once a favorite URI passes isValid and skip is true, it takes the MPD name from the URI, reads the stream URL out of it, and looks up the station with StationDatabase.findStationByStream. The search-history branch loads stored searches through DBUtil.performBlocking on the FilterStore. If none are stored, it filters by the device's country and language. Otherwise it rebuilds a StationsQuery, converting the stored sortKey string with valueOf and turning the sortReversed boolean into a sort order. The server branch loads rows from the ServerRepository. The update branch compares a computed hash against the expected checksum held in versionInfo.

None of this logic is wrong. The problem is that the code it calls has been renamed. The stream name now comes back as an MpdName from the software.pelvivia.android.mpd.server package, not as MpdNames, and the first name is read with first() rather than getName(). The sort enums are now StationSortKey and StationSortOrder in radio.data. The repositories expose their database handle as database instead of db. ServerList's database object now hands out the repository through getServerRepository() instead of a generic get(). The expected hash is stored in a sha256 field. I'm assuming each of these matches the new declarations, and I still need to open those classes and check. In particular I want to confirm that MpdName.first() returns the same primary name the old getName() returned, because findStationByStream matches on that exact string.

I'll change the imports and the call sites and nothing else, because this job is already hard to follow. I'm keeping every surrounding cast. That includes the (ServerRepository) cast on the result of getServerRepository(), even though it may be redundant now. Removing it is a separate cleanup, and keeping the shape unchanged makes the rename easy to check. The MpdTag, MpdUri and MpdUris imports stay on app.db.server for now. Only the name type has moved as far as I know, so I'll confirm those three still resolve there.

A few edge cases come with the renames. StationSortKey.valueOf takes the raw string from storage, so every constant name in the old SortKey must also exist in StationSortKey. If one was renamed, a search saved earlier would throw IllegalArgumentException when restored. StationSortOrder needs constants named exactly Reverse and Normal. For the checksum, Objects.equals is exact string equality, as the comment already says. The sha256 field therefore has to hold hex in the same letter case that toHex produces, or every download will be rejected.

Nothing else in this file refers to the old names as far as I can tell. I'll still search the project for any other users of MpdNames, the old sort enum imports, and the .db field, since this file changes on its own.

For tests, I want three checks. First, a favorite whose stream URL matches a stored station resolves to that station through first(). Second, a stored search with a known sort key and reversed set to true comes back with the matching StationSortKey and StationSortOrder.Reverse. Third, a download whose hash equals versionInfo.sha256 is accepted and a mismatched one is rejected. A quick check that server listing returns rows in query order through getServerRepository() would also catch any wiring mistake.